The worship tab's jobs tests check that each reminder notification opens the right screen. They do not check two other behaviours users rely on. First, when a later notice goes to the same screen, the earlier notice still carries its own "came from" flag, so tapping an old flower hint or wish reminder is still reported correctly. Second, an incense reminder that falls inside the user's quiet hours is held until those hours end instead of firing during them. Nothing pins either behaviour today, so a regression would go unnoticed. Both should be covered end to end through the app's Koin graph.

The existing notification test posts each receiver's notice and checks that its content intent targets the expected screen class. It only looks at the last saved intent's component. Several receivers lead to the same screen, and the PendingIntents may share a request code or get updated in place. If so, a later notice could overwrite the extras of an earlier one, and the older notification would open without its flag. So after that loop I plan to read back the present-flower hint notification and the wish notification by their IDs. I then assert that each still carries its own boolean extra, is_come_from_present_flower_hint_notification and is_come_from_wish_notification. A small local helper that pulls the last saved intent for an ID keeps this readable.

The quiet-hours case needs its own test. I take IncenseStickSetting and IncenseBurningUseCase from GlobalContext so the real scheduling code runs. I set a ProhibitTime of 60 to 120, which I read as minutes after midnight, so 01:00 to 02:00. I set a burning interval of 60_000 ms. I then reserve a notification from a "now" of 01:28. The next reminder would naively land at 01:29, inside the window, so the scheduled alarm should sit at the window's end.

To find the alarm I filter the shadow AlarmManager's scheduled alarms to the single one whose operation's saved intent has IncenseBurningBroadcastReceiver.ACTION_BURNING. Then I compare the hour and minute of its trigger time against 2 and 0. I compare only hour and minute, not the exact millis, because the base Calendar keeps the current seconds. Using single() also makes the test fail if two burning alarms pile up.

One edge case is that the test builds times in the default time zone, while the window boundary is computed in production code. I assume both use the local calendar, which probably needs a check. The setters are suspend functions, so they run under runBlocking. The imports for the use case, the setting, ProhibitTime and Calendar have to be added. No production code should need to change for these assertions. If either one fails, the failure shows where the behaviour needs fixing.